The game screen code and its neighbours are hard to follow because many names say something other than what the code does. The Avatar is held in a field called "board". The random background is picked from a table called digitIds. Weapon energy is called "stars". GameFlags.muted is set to true when the player turns sound on. startGameTask actually shows the menu, and startRefreshTask starts a level. Every name should describe what it really is, so the code can be read and changed without mistakes. Gameplay, menus and saved data must behave exactly as they do now.

GameScene mostly works. The problem is that its names point the reader the wrong way. skinIndex picks a random entry from UiTables.digitIds, and that entry is drawn full-screen behind everything, so it is a background and not a digit. backdropIds holds the small weapon icons drawn on each filled slot card and at 95, 343. starCounts is filled from AnimationTables.defaultStars, drawn as pips or a number next to the icon, and decremented by decrementStar. Avatar reads it as "energy" in readEnergy, so the energy name is already there on the Avatar side. itemRects holds no rectangles. It holds three result rows, x, y and value, drawn on the victory screen. levelCards are weapon slots, and unlockIds is simply the list of image ids to load.

Some names turn the meaning around, and those matter most. Confirming in the sound dialog sets GameFlags.muted and GameFlags.finished to true, and then it loads sounds and plays music. Cancelling sets both to false and stops the audio. So each flag means "on", one for sound and one for music. In the same way, startGameTask is called where the menu is wanted, and startRefreshTask is called where a level starts, both here and in GameMenuCanvas.saveAndExit. The comment in leaveScene repeats the wrong story, so it gets rewritten along with the names. Avatar's activeState is the reload state, since it draws the reload spinner and is cancelled by a type switch. board.activate is what the left button calls to reload. hits counts shots fired with type 4.

I could leave the names and add more comments, but comments already sit beside several of these fields and contradict them. A comment will not help a caller who only sees getStars or startRefreshTask. I could also flip GameFlags.muted so the name would be true, but that changes every stored value and reader. It is also where a real bug could slip in. Renaming the flag to match the value it already holds keeps behaviour exactly as it is. So everything here is pure renaming. Not one value, bound or branch moves.

The renames cross file boundaries. The shared table names in UiTables and AnimationTables, the GameFlags fields and the BFFAActivity entry points all have to change in their own files. Every caller has to follow. GameMenuCanvas needs the same cleanup. addCoins actually sets a total and does not add to one. currentPageCount returns the group's layer. gameFlags there is a frame table for decorations, and itemIds is another image list. Other readers of GameFlags.muted and finished probably exist, in the sound manager or settings code, and I still need to search for them. A missed one would fail to compile, which is good, because nothing can be left half-renamed without the compiler noticing.

On edge cases, the renamed accessors keep their public signatures apart from the name. useEnergy still clamps at 0. refillEnergy still copies the default table. computeRewards still divides by totalTargetsInLevel(), which must be nonzero. The increment renamed to countHeadshot is probably called only from target hit code, and I need to confirm that before trusting the name. initLevel must still create the avatar before initSlotCards, because initSlotCards calls setType on it.

PlayTest already pins the behaviour that matters, so it only needs the new names. Holding for 13 ticks lowers slot 0 energy by 3. A long hold drains it to 0. 55 idle ticks refill it to the default. Tapping the second slot spends energy from type 1 and leaves type 0 alone. Confirming the sound dialog leaves the sound flag true. The layer test drives showGame directly. If all of these pass unchanged apart from their identifiers, the rename did not alter behaviour.